Many toast calls across the app pass a bare `0` as the duration argument, here and elsewhere. Readers have to know or look up that `0` means the short duration. These calls should use the framework's named short-duration value instead, so the intent is readable. What the user sees must not change.

In the picker click handler, a `receiveUri` that contains neither "http://" nor "https://" triggers a toast and then a break. That toast is created with a literal `0` for the duration. A nearby comment explains that `0` is `Toast.LENGTH_SHORT`, which shows the literal alone is unclear. The same pattern appears in many handlers and listeners: photo viewer, voice playback, search and detail handlers, selection and call listeners, and others. I'm fixing all of them together so no stray magic number remains.

Swapping in `Toast.LENGTH_SHORT` keeps the value identical, so display timing does not change. I'm not moving to `LENGTH_LONG`, because that would change behaviour. I'm also not adding a shared toast helper, which would be a wider refactor than a readability fix needs. The explanatory comment can stay, though it is now largely redundant. The message text and the branching around each call stay untouched. A check should confirm that each affected path still shows its toast at the short duration. A search for `makeText` calls that still pass a numeric literal would catch any I missed.